Chinese text sent through HttpServiceCBRunnable gets garbled. The JSON post and the file upload both go out without an explicit charset. In the JSON post, a value such as "北门" does not arrive intact at the server, and the reply body is not read as UTF-8. In the upload, non-ASCII form parameters and a file name such as "巡检-01.txt" come through mangled in the multipart body. The rest of the framework already speaks UTF-8. The JSON post, its reply, and every text part of the upload, including the file name, should be UTF-8 as well, so that Chinese data survives the round trip.

Today the JSON post builds its body with StringEntity(jsnoObj.toString()) and reads a 200 reply with EntityUtils.toString(entity). Neither names a charset. HttpClient therefore falls back to its defaults. For StringEntity that is probably ISO-8859-1, which cannot hold Chinese characters, so they are lost before they leave the device. On the reply side, a server that sends no charset in its content type gets the same fallback. The upload path has the same gap. MultipartEntity is created with only BROWSER_COMPATIBLE. Each parameter and the "filesFileName" part are plain StringBody objects with no charset. FileBody's filename in the part header is encoded by the entity's charset, so a Chinese file name breaks there too.

The fix is to name UTF-8 at each point. I pass "UTF-8" to the StringEntity and to EntityUtils.toString. I use the MultipartEntity constructor that takes a mode, a boundary and a Charset, with null for the boundary so one is still generated. I give each StringBody Charset.forName("UTF-8"). That needs an import of java.nio.charset.Charset. Setting a default on the HttpClient params instead would hide the intent and might not reach the multipart bodies. Explicit arguments keep it local and obvious. Behaviour on non-200 replies does not change, and a null map value still throws on toString and fails the attempt, as before.

The sibling RestHttpServiceCBRunnable has the same JSON post with the same missing charset, so it gets the same UTF-8 treatment there, using HTTP.UTF_8. A test should post {"gate":"北门"} through both HttpServiceClient and RestHttpServiceClient and check that the server sees exactly that text. It should upload a file named "巡检-01.txt", both with a parameter map carrying "王五" and without one. The upload check should confirm that the received multipart body contains the filename in the files header, the filesFileName value, and the Chinese parameter, all byte-correct.